ProductDao carries a block of alias methods, "the other names callers use for the lookups above", that only forward to the real lookups and updates. Two names for one operation make the DAO harder to read and to search. Callers, including the stocktaking template check screen, should use the real method names, and the redundant aliases should go away.

ProductDao has wrappers that do nothing but forward: getEnabledByUid calls findEnabledByUid, updateStockByUid calls updateStock, and there are more like queryByUid, getByUid, queryList, searchAll and the cursor variants. The stocktaking template check activity uses getEnabledByUid when building a Product from an id that has no checks. It uses updateStockByUid twice: once to write counted stock converted through getBaseUnitQty, and once to zero stock for unchecked rows read through cursor column 10. The case product popup, the package table, package label history and the two bouquet adapters use the same aliases. Since each wrapper only forwards its arguments, pointing callers at findEnabledByUid and updateStock changes no behaviour. The null checks and the column-10 read stay as they are.

I will remove the forwarding block but keep searchOneDataByUid and getByBarcode for now. Every caller of the deleted aliases has to move to the real method, including files I have not opened yet, so a project-wide search and a compile are the real check. Tests should confirm that stock updates and the enabled-product lookups give the same results as before.